The splash-screen countdown and the privacy-agreement flag are referenced through bare literals. The countdown message is cancelled and posted as the number 0 in the start screen and both splash-ad loaders, and a comment has to explain that 0 means the countdown key. The agreement preference name is typed out as a string in several places. If either value changes, or one copy gets a typo, the countdown or the agreement check quietly breaks. Every site should share one named definition, and behaviour must not change.

StartActivity already posts the countdown tick with sendEmptyMessage(COUNT_KEY). But onStop and the skip button's click handler cancel it with removeMessages(0), and the onStop comment has to say that 0 is COUNT_KEY. DYSplashAd and HWSplashAd do the same when an ad loads: they remove 0, reset StartActivity.count to 5, and send 0. That works only while COUNT_KEY happens to equal 0. The agreement flag is the same problem. showProtocoDialog and startCheckActivity both read "agree_protoco_key", and the dialog's agree path writes it with commit. A mismatch there would leave a user who agreed stuck on the dialog forever.

I'll make every handler call in all three classes use StartActivity.COUNT_KEY. This means COUNT_KEY has to be reachable from the ad classes, so its visibility still needs a look. For the preference, I'll put the key on Myapp next to mSettings, because Myapp owns the settings object. Keeping it private to StartActivity doesn't fit, since it's an app-level setting. Any other reader of this flag elsewhere in the project should probably switch to the same constant. The HWSplashAd javadoc and comment that mention "message 0" should also describe the tick by name.

The main edge case is that nothing may change on disk. The shared key string must stay exactly "agree_protoco_key", or users who already agreed will see the dialog again. COUNT_KEY must keep its current value. A test should check three things. First, the agreement written on accept is read back as true by startCheckActivity. Second, onStop and the skip button leave no countdown tick pending. Third, after an ad loads, exactly one tick is queued and count is 5.